Callers of the backup and restore facades reach every method through a `.instance` accessor, which adds noise at each call site. The facades should be usable as plain singletons, called directly on the facade name, with the same requests sent and the same responses returned.

In `finishRecovery`, `RestoreOperateRunnable` calls `BackupApiFacade.instance.queryFinishBackup(packageId)`. The same pattern shows up in `AutoBackupFlowDispatcher` for `getQpsLimit` and in `BackupDetailApi` for `BackupQueryFacade`. The `.instance` hop suggests each facade is probably a class with a companion-held lazy instance. It holds no per-instance configuration that callers choose, so the indirection is just a wrapper. Turning the facades into Kotlin objects lets call sites use `BackupApiFacade.queryFinishBackup(packageId)` directly. I prefer that to keeping `instance` as a deprecated alias, because a partial migration would leave two styles in use.

Behaviour in `finishRecovery` must not change. A failed response is still tracked with `FINISH_RESTORE_SERVER_ERROR` and is still returned to the caller. Every other reference to `.instance` on these facades has to be updated in the same pass, or compilation breaks. A test should check that the finish-backup query returns the facade's response unchanged, and that a failed response is both tracked and returned.